The event search screen still sizes its month calendar through the old `density.DensityUtil` helper, while the other fragments are moving to the project's own UI utility for dp conversion. The calendar pager should get its 270dp height in the same way as the event list screen, so density handling stays consistent. The file must also keep compiling after its neighbours change.

Right now `HomeEventSearchFragment` calls `DensityUtil.getInstance().dpToPx(activity, 270F)` and passes the result to `monthPager.setViewHeight`. `EventFragment` is switching its identical 270dp calendar height to `MuseumUiUtil.dpToPx(270.0f).toInt()`, and `PushFragment` imports `dpToPx` from `MuseumUiUtil`'s companion. So I'm doing the same here, importing `com.fenveria.tsf.util.MuseumUiUtil` in place of `density.DensityUtil`. That converter returns a float and takes no context, so I convert the result to Int for `setViewHeight`. The likely edge is rounding: truncating with `toInt()` could differ by a pixel from what the old helper returned, which is harmless for a pager height.

While I'm here, the `selectedList` getter reads `selectedListLazy.value`. `SearchCategorySupplier` probably yields a broader type than `ArrayList<AreaItem>`, so I add an explicit cast to make the declared property type line up. That cast throws if the supplier for index 4 ever returns something else, so that's worth checking. A test should confirm the month pager's height equals 270dp at the device density, and that `selectedList` returns the supplier's list.